The saved-files registry currently sits inside `TaggedWrapper`, a catch-all class that implements a dozen unrelated callbacks and keeps its database as an untyped `value`. Every caller has to cast that value to `SQLiteDatabase` by hand. I want saving and checking saved status files handled by a clearly typed, single-purpose owner of the "saved" table, so callers and tests stop depending on the wrapper and its casts.

Right now `TaggedWrapper` carries a static `instance` plus `saveFile` and `isSaved`. Both cast `value` to `SQLiteDatabase` to insert into and query the "saved" table. `BaseAdFragment` builds it as `TaggedWrapper(0, sqlDatabase)` with double-checked locking. `TaskDispatcher` casts `database.value` to delete rows, and `MediaSaver`, the recent-status runnable and the test all use the wrapper type. Nothing about this registry actually needs the wrapper's many interfaces. It only needs the kind and the database. I'll move the two methods and the static singleton into a small class that holds a typed `database` field and keeps the same constructor shape `(0, sqlDatabase)`, so the construction site hardly changes. I'm not widening `TaggedWrapper`'s API.

I'll then remove the companion and both methods from `TaggedWrapper`, along with the now-unused `ContentValues` and `SQLiteDatabase` imports. Then I'll retype `BaseAdFragment.database` and update `MediaSaver.save`, `a_2`, and the delete in `TaskDispatcher`, which drops the cast there. The SQL itself stays as it is: the same table, the same columns and the `limit "1"` query. The test should still show that one save produces exactly one row whose `saved_uri` is the saved file path, read through the new typed field. It should also reset the new singleton in setup.